Screens import analytics and back-handling helpers from two places under different names: the `components` package versus `app.ui.tables`, and `TrackScreenViewed`/`ScreenBackHandler`/`BackHandler` versus `ScreenViewedEffect`/`BackHandlerTracker`. Move every screen, including Followed Categories, onto one shared set of helpers so screen-viewed tracking and back handling stay consistent.

This screen pulls `BackHandlerTracker`, `ScreenViewedEffect` and `SelectionCheckbox` from the `components` package. It calls `ScreenViewedEffect` with an `eventName` argument to log "Followed Categories Screen - Viewed". Other screens do the same job through `TrackScreenViewed`, `ScreenBackHandler` or `BackHandler` from `app.ui.tables` or `components`. I'm standardising on the `app.ui.tables` versions: `ScreenViewedEffect` for view events and `BackHandlerTracker` for back presses. In this file that means switching those three imports and renaming the named argument to `action`, since the shared `ScreenViewedEffect` probably takes `action` and not `eventName`. The event string itself stays the same.

Positional calls elsewhere keep working. Named arguments differ from caller to caller (`onBack`, `onBackAction`, `locationDesc`, `screenTitle`), so I need to check each one against the shared signatures. `SelectableCard` and `CardPosition` keep their current imports. A test should confirm the viewed event still fires exactly once, with the same name, when the screen first appears.